The plan row presenters ask for more than they need. Callers must pass a mutable result list and always supply an odds callback. The callback also receives nullable default item and detail, even though they are meaningful only when present. Tighten these constructor signatures so call sites stay simple and non-null where appropriate.

PlanGoalPresenter currently takes resultList as a MutableList<PlanMatchResultInfo>?, although the presenter probably only reads it. oddsCallback is a required nullable function type with no default. That forces every construction site to spell out null or a callback. The callback's defaultItem and detail parameters are nullable, so each handler has to null-check values that the invoking code most likely already guarantees. I'm widening resultList to a read-only List, which accepts both mutable and immutable lists from callers. I'm giving oddsCallback a default of null. I'm also making defaultItem and detail non-null in the callback signature.

PlanGuanPresenter and PlanHalfPresenter get the identical treatment so the three stay consistent. The place that invokes oddsCallback needs checking, because it must now only fire when both values are non-null. Existing lambdas that null-check will still compile but may warn. Callers that relied on mutating resultList through the presenter also need a look. A test should cover two things. First, a presenter built without a callback constructs fine. Second, the callback is skipped when default item or detail is missing.